The LZW decoder still talks to the decoded-page raster through an older set of method names: fetching the pixel buffer, asking whether a buffer already exists, and writing a run of rows. The raster class and the other decoders and converters are moving to one consistent set of names, so this decoder no longer lines up with them. It should use the same operations as the others, with no change in how LZW images decode, so the code builds and every decoder treats the page raster the same way.

In the decoding set-up, type 4 writes straight into the raster's byte buffer and resumes at previousPositionInFile. Type 8 first checks whether the raster holds a buffer. If it does not, it sets mustReplaceBuffer, sizes a temporary one from 4096 + 3 * width * height, and starts at 0. If it does, it takes the raster's buffer like type 4 does. Later, the two row-emitting loops flush accumulated rgb data in chunks, with one final flush for the leftover read count. The decoder gets all of this through getBuffer, hasNativeBuffer and setRowPixels, and those names no longer match the shared raster API.

The row writers there take the first row counted from 1, which lines up with the +1 offsets in the first loop. So I map getBuffer to getPixelData, hasNativeBuffer to isBuffered, and setRowPixels to writeRows, and keep every argument exactly as it is. I could add thin compatibility aliases on the raster instead. But the converter and row decoder are already switching to the new names, and a second set of entry points would just drift apart again. I am not changing behaviour here. The second loop passes rowValue without +1 and uses end bounds of chunkSize + rowValue - 1 and height - 1 - rowValue. Whether that fits the 1-based convention still needs its own look.

The rest of the project probably needs a compile check for any remaining callers of the old names. A test should decode sample LZW images of type 4 and type 8, with a raster that already holds a buffer and with one that does not. It should compare the rows against known output so the renaming is shown to leave pixels unchanged.